Custom fonts are set up in MyApplication.onCreate through a local FontManager wrapper and an ImmutableLists helper. The font attribute is passed as a raw integer, 2130969109, so a resource renumbering can break it without anyone noticing. The app should use ViewPump directly to install the Calligraphy interceptor, the same library the other inflation code is moving to. Poppins Medium should stay the default font on every screen.

Today onCreate builds a raw ArrayList and adds a CalligraphyInterceptor to it. The interceptor uses "fonts/poppins_med.ttf" as the default path and gets its attribute id from the literal 2130969109. The list is wrapped with ImmutableLists.copyOf and stored in FontManager.instance. That path is the problem. The magic number only matches the fontPath attr while the resource table happens to line up. The FontManager wrapper also duplicates what ViewPump already gives us. The layout interceptor in another file is being moved onto io.github.inflationx.viewpump's Interceptor, Chain and InflateRequest, so the application setup has to match, or CalligraphyInterceptor won't fit the interceptor type the rest of inflation expects.

I'll make the list an ArrayList<Interceptor> and reference the attribute as io.github.inflationx.calligraphy3.R.attr.fontPath. Then I'll call ViewPump.init with a builder that adds the interceptor. The list only ever holds one entry, so adding interceptors.get(0) is enough. If more interceptors get added later, that call has to register each one. The FontManager and ImmutableLists imports go away. Whether those classes have other users still needs a look. Activities probably need their base context wrapped by ViewPump for the interceptor to fire at all, and I should check that. The header comment changes to say the interceptor goes into ViewPump. A test should inflate a TextView and confirm it ends up with the Poppins typeface, and a view carrying a fontPath attribute should pick up its own font.